Switching the anime result to video mode can start video generation more than once. Both the mode switch and each newly created video result view request a video, so the server receives duplicate generate calls. Only one video should be made per result, avoiding wasted server work and conflicting results.

Right now onVideoResultViewCreated returns early only when nothing is selected or the selected item already has a non-empty videoUrl. While a generation is still in flight, videoUrl stays empty, so a second call launches another coroutine and posts another generate request. The comment I'm adding explains why a second call happens at all: both the mode switch and every new video view ask for the video. The fix is a simple in-flight flag on the view model. I set it before launching and clear it at the end of the coroutine, after the state update. Since these calls come in on the main thread, a plain Boolean should be enough and no mutex is needed.

The flag has to be cleared on the failure path as well. Otherwise a failed video would block every retry. Here the reset sits after the state update, which runs once ApiCallRunner.call returns. I still need to check that this covers the error result and not only success.

The test for this should count exactly one "POST api/video/v1/generate" request. A second test should stop the server, confirm the screen goes back to the image, and check that videoEffect is enabled again.